Opening the sound controls crashes when no playback service is bound, for example while the audio file is missing. The code that updates the progress bar and play state calls tourService without checking for null. The controls should just show nothing and not crash.

In SoundControlers, an earlier block already guards its use of tourService with a null check. The following block does not. Its own comment says it runs even when the file is missing, and it calls tourService.isPlaying() directly. When the service isn't bound yet, that is a NullPointerException. Guarding only that call would give the else branch the same problem: it resets audioProgressBar with setMax(0) and setProgress(0) and then goes on, assuming a service exists.

The smallest fix is to guard both branches. The playing branch runs only when tourService is non-null and playing. The reset branch becomes an else-if on tourService being non-null. With no service, nothing happens, and I update the comment to say so. I don't want an early return, because that could skip later code in the method that has nothing to do with the service. Inside the reset branch, audioProgressBar still needs a look, because it may only be assigned in the other branch. A test should open the controls with tourService null and check that they neither crash nor start the async task. It should also check the playing and not-playing behaviour when a service is bound.